The comments and KDoc in the config extension helpers spell the word as "Colour" in some places, but the identifiers and the Android API use "Color". Standardise the comment spelling on American English so the docs read consistently with the code they describe.

In this file the header comment says cutout values have their defaults applied and that "Colours" are hex without '#'. The KDoc on getFeedbackStrokeColor calls it an Android "colour" int. Every identifier, though, is spelled the American way: feedbackStrokeColor, getFeedbackStrokeColor, Color.parseColor. That mix makes searching harder and looks careless. The scan feedback extension has the same header comment, so I'm fixing both, and probably a few other extension files as well.

This is only a wording change. I won't rename anything, since the public names already use "Color". The defaults, such as "0099FF", stay the same, and so do the conversion in dpToPx and the parsing in getFeedbackStrokeColor. There's nothing to test. At most, a grep for "colour" across the module should come back empty afterwards, so that no British spelling is left in comments.